The moim member list fragment still depends on its own click-throttle and toast helpers and on an image request type that the other screens no longer use. The menu, chat room, event creator and moim list item screens all go through one shared helper for throttling taps and showing toasts, and they load images through Glide's own request manager. This fragment should do the same. Its buttons then follow the same tap-throttling rules as the rest of the app, and its invite toasts and emoticon images behave as before.

Today the fragment guards each tap with CommonUtil.isClickAllowed(). That covers the invite button, the reject and accept buttons, the mode 3 add button and the row click. It shows its invite confirmations with CommonUtil.showToast, using toast_inviting for members and toast_inviting_manager for sub-managers. When it loads the emotion drawable in the row, it casts Glide.with(context) to ImageRequestManager before chaining load, read and into. The other screens that are moving in step used CommonUtils or UiHelper for the same jobs. So the app has several near-duplicate gates, and a tap here may not be throttled by the same window as a tap elsewhere.

The neighbouring files settle on one place. XmlResponsesSaxParser$DeleteObjectsHandler provides debounceClick(), showToast(context, text, duration), dpToPx and isNetworkConnected. Glide.with is cast to com.bumptech.glide.RequestManager. The helper's name is unclear and says nothing about UI. Still, it is what the other screens already call, so I follow it rather than invent another wrapper or keep CommonUtil alive just for this fragment. A second gate would bring back the inconsistency this work is meant to remove.

The change is mechanical. Every isClickAllowed call becomes debounceClick. Both showToast calls keep their context, string resource and Toast.LENGTH_SHORT arguments and only switch owner. The cast becomes RequestManager, and I add the com.bumptech.glide.RequestManager import next to the java.util imports. MoimListItemView also imports the helper from the o package. This fragment calls it unqualified, so I still need to check that the name resolves here through an existing import or the package; otherwise I add the import too. I also need to confirm that the read(ImageUtil.createEmotionOptions(...)) step in the chain still compiles once the receiver is RequestManager. I am not touching the chain itself.

I keep the existing order of checks inside each listener. In the reject and accept handlers the debounce call comes before the destroyed check. In the invite handler, mode 3 add and the row click, destroyed is checked first. The checks should run in the same order after the swap. That way a tap on a destroyed fragment still never reaches userActionListener or clickListener, whichever order applies. A null listener is still skipped silently. The emoticon switch still falls back to R.drawable.ic_emotion_01, and the size still comes from R.dimen.chat_item_emoticon_size.

Beyond this file, the shared helper has to honour the old contract. debounceClick() must return true for a first tap and false for a rapid repeat. showToast must accept the same three arguments. Other screens not covered here probably still call CommonUtil, CommonUtils or UiHelper. They should be migrated the same way so the old helpers can eventually go. Whether anything still references them needs a look across the project.

A test should pin down four things. A second rapid tap on accept, reject, add or a row triggers the listener only once. After destroyed is set, none of those taps reach a listener. Inviting members shows the toast_inviting message and inviting sub-managers shows toast_inviting_manager, both briefly. The emotion image still loads into emotionImg for each emotion value, including the default case.